The hand-written TikXml type adapters for our SOAP envelopes and bodies, such as the sign-up login details request envelope, call the reader, writer and config through short names like g(), o(), a(), b(), d(), N0() and U(). Nobody can tell from reading them what they do, which makes these adapters hard to review and risky to edit. I want every adapter to use the library's readable method names, so the code says what it does. Parsing and writing must behave exactly as they do now, including strict-mode errors and namespace handling.

This adapter reads the envelope in two phases. First it loops over attributes and throws only when strict mode is on and the attribute name does not start with "xmlns". Otherwise it skips the value. Then it loops over children. A known element goes to its binder from childElementBinders and is closed afterwards. An unknown element throws in strict mode and is skipped otherwise. Text content gets the same treatment. When writing, it opens "env:Envelope" or the tag name it was given, declares the env and ns1 prefixes, writes the body as "env:Body" if there is one, and closes the tag. All of this is done through calls like reader.g(), reader.h(), reader.j(), writer.e() and typeAdapterProvider.b(). Those names say nothing, so a reader has to guess each call's meaning from where it sits.

The fix is to name each call after its job. On XmlReader these are hasAttribute, nextAttributeName, skipAttributeValue, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent, with path for the location in error messages. On XmlWriter they are beginElement, namespace and endElement. On TikXmlConfig they are exceptionOnUnreadXml and getTypeAdapter. The one subtle point is that the same letter means different things on different types. reader.a() is beginElement, but config.a() is exceptionOnUnreadXml. writer.b() opens an element, while config.b() looks up a type adapter. reader.d() and writer.d() both close an element, but on different objects. So I can't do a blind search-and-replace. Each call has to be mapped by its receiver type, and that is why I go through the adapters file by file.

Another option would be to leave the call sites alone and add extension aliases, or a comment table explaining the letters. That keeps the confusion in the code and adds a layer to maintain. Calling the library's own API directly is simpler and reads the same as any other TikXml adapter. I also keep the generated-style structure: the while(true) loop, the ValueHolder and the binder map. This work is purely about names, and reshaping the control flow would make it harder to check that behaviour is unchanged.

Some details must stay exactly as they are. The "xmlns" prefix check has to survive so that namespace declarations on the envelope never trip strict mode. The error messages must keep their wording and only swap in reader.path. That includes the text-content message with its unbalanced quote, which I should leave alone and not fix along the way. The namespace calls must stay directly after beginElement and before the body is written, because the env prefix on env:Body depends on them being in scope. A missing body should still leave body null, and a repeated env:Body should still replace the earlier one through plain assignment in the binder.

The same renaming is needed in the sibling adapters: the sign-up response body, the loans document upload response envelope, the job function list envelope, and probably every other adapter that uses the short names. Those files use different parameter names, such as tikXml and typeLooker instead of typeAdapterProvider, so again I have to map by type and not by text. After that I still need to check that no short-name call is left anywhere in the adapters.

For tests, I want a round trip for this envelope. The output should start with the env:Envelope tag, carry both namespace declarations, and contain env:Body with the body serialized inside. Parsing the result back should give an equal object. In strict mode, an unknown attribute, element or text node should throw an IOException that includes the reader path. An xmlns attribute should pass. In lenient mode, unknown content should be skipped and the body still populated. One more case: an envelope with no env:Body should parse to a null body.